The in-feed auction manager still uses the old manager base API, while the native and banner managers have moved to the new one. Its base-class overrides, helper calls and adapter-info fields use names that no longer match, so it falls out of step with the shared code. It should use the same vocabulary and behave as before: the same auction order, price settlement, cancellation and event tracking. The in-feed listener's success callback should be `onAuctionWon()`, like the other managers, so integrators implement one consistent callback.

Today `InFeedAuctionManager` goes through getter-style helpers on its base: `getContext()`, `getAdRequest()`, `getAdapterInfoMap()`, `getListener()`, `getRequestStartTime()`, `getLoadLatency()`, `getWinnerPrice()` and `setWinnerPrice()`. It overrides `requestAds`, `resetState`, `getAdFormat` and `supportsAuctionBidding`. It ends a request with `finishRequest()` and `onRequestFailed()`, and releases adapters with `releaseAdapter()`. It builds `AdapterInfo` with `originPlatformName`, `adUnitId`, `requestUUID`, `price1` and similar names, and reads them back through `getBidPt()`, `getRevenueShare()` and `setNetworkLatency()`. The native and banner managers now use `adapterInfoMap`, `winPrice`, `clearAdapters`, `cancelAuction`, `handleError`, `destroyAdapter`, `getAdType` and `supportsBidding`, and `AdapterInfo` is built with `isHbAd`, `channelName`, `price`, `placementId`, `requestId` and `rs`. So the in-feed manager is the one left behind, and I need to move it onto the same surface.

I'll do a straight migration and leave behaviour alone. The base now exposes `context`, `adRequest`, `listener`, `requestStartTime`, `loadLatency` and `winPrice` as properties, so I read and assign them directly. Adapter-info mutations become property assignments such as `adapterState`, `networkLatency`, `renderLatency` and `errorCode`. I could keep thin getter wrappers locally, but that would keep two vocabularies alive, and the other managers have already dropped them. The strategy items are read as `mPbListOfItems` and `mHbListOfItems`, and bidder results as `result` where the code used `auctionResult`. `HeadBidderAdapters` and `PassiveBidderAdapters` probably take a `Long` timeout now, so `platform.timeOut` needs `.toLong()`.

There is one trap. Inside `loadAdViaAdapter`, the adapter callback object is a local named `listener`. Once the manager's listener is a plain `listener` property, the callbacks' calls such as `listener.onAdClicked(extras)` would resolve to the local adapter listener, not the manager's. So I rename the local to `inFeedListener` and use that name both for `adapterListeners[adapter]` and for `adapter.load`.

The ordering has to stay exact, and the comments depend on it. When no adapter can be built, `clearAdapters()` runs first, then `listener.onAdLoadFailed(AdapterNotFound)`, then `handleError`. On a no-fill, the order is `clearAdapters`, the listener, then `cancelAuction`, then `handleError`. On a win, `cancelAuction` runs before `clearAdapters` and before `onAuctionWon()`, so adapters that never reached "loaded" are released first. The revenue rule stays `(adPrice * rs).toInt()`, and only when `bidPt == 1`; otherwise `winPrice` stays 0. The tie rule stays too: the bid adapter keeps the win only when the waterfall price is strictly lower. `reset()` still zeroes `winPrice`. `getPrice()` returns `winPrice` once `selectedAdapter` is set.

`mPbListOfItems` is probably non-null now, so the `?.forEach` after `mapNotNull` becomes redundant, though harmless. The missing-entry and missing-start-time paths still throw inside the try and are swallowed by the catch, which logs and does not notify the listener. I keep that as it is. Callers that implement `InFeedManagerListener` have to rename `onAdReady` to `onAuctionWon`, and any call site that used `requestAds` on this manager needs a look.

Tests should pin down the following:
- the callback order on each of the three outcomes;
- `winPrice` of 140 for a price of 200 with rs 0.7 and `bidPt` 1, and 0 when `bidPt` is not 1;
- `getPrice()` switching to `winPrice` after selection;
- the tie case handing the win to the waterfall adapter;
- `cancelAuction` destroying only adapters that are not "loaded";
- an adapter's `onAdClicked` reaching the manager's listener and not looping back into the adapter listener.